The image-loading helper class is called ImageLoader2, which says nothing about what it does or what it is built on. Cover and avatar loading in the template adapters, album lists and detail screens should go through a helper whose name says it is Glide-backed. Loading behaviour must not change.

Today SelectTemplateAdapter binds each template's coverImgUrl into viewHolder.coverImage through ImageLoader2.loadImageWithPlaceholder(context, view, url, 0). The same pattern appears across TemplateAdapter, SubmissionPhotoAlbumAdapter, MyPhotoAlbumFragment, BaseUserListFragment, the three Hybrid fragments and BaseDetailActivity. The "2" suffix hints that an older loader once existed or still exists, and it tells a reader nothing. I'm going with a plain rename to GlideImageLoader rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing and cause exactly the confusion I want to remove.

The method name, its argument order and the trailing placeholder value of 0 stay the same at every call site. Only the import and the class qualifier change, so behaviour should not change. I still need to search the rest of the project for any remaining ImageLoader2 references, because a missed one would break the build. I also need to check that the helper class is actually renamed in com.weldalor.readmi.common. A compile of the whole project is the real test here. A quick look at a list screen then confirms that placeholders and covers still appear as before.